Two things on the career screens need to work and stay working. When a user with no reviews sees the "暂无数据" panel and a review is opened for them later, tapping the panel should reload the list and show it. Today the screen stays stuck on the empty state. In the fight-record review screen, moving to the farthest tab and back should show each page again, including pages the pager has dropped. The current test only checks that the adapter can build each fragment, not that the user actually sees it. Both flows need tests that catch regressions.

The first test signs in as "cr1none", opens the career tab and waits for ll_load_fail to show "暂无数据". It stops there. Nothing checks whether the panel is a dead end. A user whose first review appears after the screen has loaded should be able to tap the panel and get the list. I keep the signed-in AbUser so I can create a team and a review for that user, through team and review, after the empty state shows. Then I tap ll_load_fail and wait until career_multitray_lv has exactly one real row. I count it as the adapter count minus header and footer views, because the PullToRefreshListView wraps its list with extra views. If the panel has no click handler, or reloads without filling the list, that wait never succeeds.

The tab test is weaker than it looks. It clicks labels from last to first and asserts tabs[i].isInstance on the FragmentStatePagerAdapter's getItem(i). But getItem builds a fresh fragment on every call, so the assertion passes whatever the pager is displaying. A state pager destroys pages far from the current item, so the real risk is a page that comes back empty after it has been dropped.

I walk the tabs 0 through 4 and then back through 2, 1 and 0. That takes the pager to the farthest tab, so the early pages are likely released, and then returns to them. At each step I want the label tapped and a wait until a fragment of the expected class is actually showing. A shared helper, ReviewBase.page, fits this, since other review tests probably need the same step. I still need to look at whether it exists and what it waits for. The current-item check stays, so the label-to-index mapping is still covered.

To pass fragment classes to the helper, the tabs become a List of Class<? extends Fragment> built with List.of. That needs a Java 9 or later library on the test JVM, which I should confirm for the Robolectric setup. Revisiting 2, 1 and 0 matters more than revisiting 3, because those pages are the furthest from the last tab when it is shown.